When a dialog's button label changes after the button is built, the tooltip and the accessible name stay stale. This happens when a caller supplies custom OK or Cancel text, and also when the translated labels are reapplied. For the Apply button, the accessible name even keeps the raw mnemonic marker. Screen readers and hover tips then describe the wrong label. Tooltip and accessible name should always match the visible button text.

Today, when the Apply and Cancel/Close buttons are first created, the tooltip is set from the mnemonic-stripped translated text. The accessible name, though, gets the raw translated string, so any mnemonic marker leaks into it. Later paths update only the text and mnemonic. These are setOKButtonText, setCancelButtonText and the routine that resets OK, Apply, Cancel/Close and Help from the resource bundle, so tooltips and accessible names drift. I make each of those paths also set the tooltip and accessible name from the button's getText(), which is already stripped. That keeps all three in lockstep and avoids stripping the mnemonic twice. I also strip the mnemonic for the accessible name at creation time, like the tooltip.

I need to check the creation paths for OK and Help, which I don't touch here. For the tests, the shared button assertion helper should also compare getToolTipText() and the accessible name to the expected text. Then every existing check covers this too. I add explicit checks for the default Close button and for custom Save/Discard labels, so overridden text is pinned down.